The settings item in the main screen's options menu does nothing: tapping it just returns without opening anything. Users should reach the settings grid from that menu, and the settings test should prove the menu path works, not only launch the settings screen directly.

Today MainActivity's onOptionsItemSelected treats R.id.action_settings as handled by returning true and nothing else, so the MainSetting grid is reachable only by launching it directly. The existing test, eachCellOpensItsScreen, builds MainSetting on its own and checks that each grid cell opens ListRoom, EnterPasswordConfigNodeActivity, ConfigWifi, ListCamera, MainPasswordSetting, QuickControl and EConnectionManager. Because it starts MainSetting itself, it never notices that the menu entry is dead.

The fix is to have that branch start an Intent for MainSetting and still return true. I want the test to follow the real user path instead of adding a second test for the menu alone. It builds MainActivity, clicks the menu item through shadowOf(main).clickMenuItem, and picks up the started MainSetting with the ScreenTest helper next. The cell checks then run unchanged on that screen. So the test needs a MainActivity import and a new name. MainActivity has to come up cleanly with no rooms stored, and that case is probably already covered by how it handles an empty room list.